Two tests in TakeawayOrderFragmentTest place a takeaway order from the basket, and each copies the same long sequence. It picks tomorrow's date, fills in contact person, telephone and delivery address, submits, and confirms the dialog. The copies have already drifted apart. One checks the confirmation dialog's message and the other never does. Any future change to the order form means editing both copies by hand. I want both tests to place the order in one shared way, and I want the confirmation message checked every time an order is placed, so the tests stay consistent and are easy to maintain.

There are two tests that get to a successful order. The first opens the basket, checks the item count and the total of HK$138.0, then places the order and checks the success message, the emptied item list and the stored takeaway. The second changes the branch to "Red Kitchen Mong Kok", places the order and checks that branchNo comes back as "B02". Between those assertions, both tests repeat eleven or so lines. They build a Calendar for tomorrow, call AppRun.pickDate, set the three EditTexts, click button_submit and grab ShadowAlertDialog.getLatestAlertDialog(). They then click BUTTON_POSITIVE and read the message of AppRun.alertAfter(confirm).

The real problem is that the copies are no longer identical. The first one asserts that the confirm dialog says Alert_ConfirmMakeTakeawayOrder. The second skips that check. Nothing in the second test depends on the skip, so this is drift and not intent. Left alone, the next change to the form will probably be applied to one copy and not the other.

I'll add one private helper, placeOrder(View form), next to the existing helper that clicks submit and returns the latest toast. It fills the form for tomorrow with the fixed contact and address, submits, asserts the confirmation text, confirms, and returns the message of the dialog that follows. I considered having it assert success itself. Returning the string is better, because then each caller states what it expects, and a later test could use the same path to check a failure message. That also matches the style of the neighbouring toast helper. The helper is declared to throw Exception because the existing steps might throw checked exceptions. I'm not sure AppRun.pickDate or alertAfter actually do, and throws Exception is harmless here.

Putting the confirm assertion inside the helper means the second test now checks it too. That makes the second test slightly stricter, and I think that is the point. If a future flow skips the confirmation dialog, the helper fails loudly rather than clicking a button on a stale dialog. The helper reads home to resolve string resources, so home has to be reachable from an instance method. The existing tests already use it the same way, so that should be fine.

There are edge cases around what each caller does before and after the helper. The branch test edits editText_branch before calling placeOrder, and the helper never touches that field, so the branch choice still reaches the order. The date is still computed relative to the current time with one day added, exactly as before, so any problems near midnight are no worse than they are today. After the helper returns, the first test still reads its item list from the same form, so the helper must not reopen or replace the view. It only acts on the form it is given. The imports for Calendar, EditText, AlertDialog, DialogInterface and ShadowAlertDialog are all still needed, now by the helper.

No production code changes. The check afterwards is simple. Both tests should keep passing with the same assertions on success text, item count, branchNo and the stored takeaway. The only new coverage is the confirm-message check in the branch test.